The feedback screen's activity no longer compiles. Its view-binding import and its `hide` view helper import point at packages that do not resolve in the current module layout. The screen should build again using the binding the feedback module generates and the shared UI helpers, with no change to its behaviour.

The activity imports `databinding.FeedbackActivityBinding` and `ui.hide`. Neither reference resolves anymore. The feedback module now probably generates its binding as `ActivityFeedbackBinding` under `com.ixsavo.feedback.databinding`, presumably from a layout named `activity_feedback`. The `hide` extension seems to sit beside `show` in `app.ui3`, which the file already imports. For the binding, I can import the generated class under an alias of the old name, `FeedbackActivityBinding`. That leaves every existing use in the class body untouched and keeps the fix small. Renaming every use would also work, but it adds churn without changing behaviour. For `hide`, I point the import at `app.ui3.hide` so it matches `show`.

I still need to check that `ActivityFeedbackBinding` exposes the same view ids the activity uses. I also need to confirm no other file still imports the old `ui.hide` or `databinding` paths. A build of the feedback module plus opening the feedback screen should confirm inflation works and that views hide and show as before.